In WDGroupManager, every async group operation that takes a ModuleCallBack quietly returns when checkBinder() fails. This covers creating groups, adding or removing members, fetching group info, updating announcements or names, quitting, blocking, applying to join, and the rest. The callback never fires, so callers that are waiting on a result, showing a spinner or chaining work hang forever with no signal. I want a missing binder connection reported through the callback as a failure, the same way a RemoteException is already reported, so callers always get an answer.

Today each callback-taking method in WDGroupManager begins with the same guard: if checkBinder() returns false, it returns at once. Inside the try block, a RemoteException goes through e.printStackTrace() and then callbackError(callback). So the class already has a way to report failure to callers, and it uses it for send failures. It just skips it for the case where the binder isn't there. The comment in createGroup says this outright: a failed checkBinder() "returns without any callback".

The cause is plain inconsistency. Both a disconnected binder and a RemoteException mean the request never reached the service. From the caller's side they are the same outcome, yet only one of them produces a callback. Anyone using createGroup, addUserToGroup, getGroupInfoFromServer, quitGroup, blockGroup, entryApplyGroup, queryRelationshipGroupInformation and the others gets nothing back when the service isn't bound. That is probably the most likely failure in practice, for example early in startup or after the remote process dies.

The fix is to call callbackError(callback) just before the return in every checkBinder() guard that has a callback in scope. That includes the private replyEntryApplyGroup and replyGroupInvitation. I'm reusing the existing helper instead of adding a new error code or a separate "not connected" path. Callers already handle whatever callbackError delivers for RemoteException, so they need no changes, and the class keeps a single failure channel. I could fold the check into a shared wrapper, but that would reshape a dozen-plus methods for a one-line behavioural fix. Putting the call inline keeps each method readable and matches how the catch blocks already look. I still need to confirm that callbackError copes with a null callback. Since the catch blocks already pass callbacks straight to it, that is probably fine, but it's worth a look.

There are edge cases I'm deliberately not touching here. updateGroupName still returns silently on a null name, and quitGroup still returns silently on a negative id. Those are argument-validation paths, separate from binder availability. Their comments have to be updated, though. The updateGroupName comment currently says the null-name case behaves "just as when checkBinder() fails", and that won't be true anymore, so the comparison has to go. The createGroup catch-block comment should now say that both a send failure and a failed checkBinder() are reported through callbackError.

I also need to go through the rest of the file for any other checkBinder() guard in a method that takes a callback, so that none is missed. Methods without a callback, or ones that return a value synchronously, stay as they are. One thing to keep in mind: callbackError now runs synchronously on the caller's thread in this path. That is the same as the RemoteException path, so callers shouldn't see anything new, though one that assumed the callback always arrives later would now get it immediately.

A test should stub checkBinder() to return false, or run with the binder unset, then call each callback-taking method and assert the callback's error path fires exactly once and its success path never does. Another case should check that updateGroupName with a null name and a bound binder still produces no callback, and that the RemoteException path still reports the error once rather than twice.